The success callback for network requests in CaremaActivity names its first parameter `url`, but it actually receives the JSON response body. That misleads anyone reading or extending the handler. The parameter should be named for what it holds, matching the other activities that override the same callback.

In CaremaActivity, `requestJsonOnSucceed(String url, int requestCode)` passes `url` to `super`, logs it with `Log.i("tag", ...)`, and for `requestCode == 1` parses it into a `SetUserInfoResponse` with `getTByJsonString`. Parsing it as JSON shows the value is the response body, not a URL, so the name is simply wrong. ChangePasswordActivity has the same mislabel in its override, and I am fixing both together so they read the same. The base declaration in BaseYActivity probably carries the same naming and still needs a look.

This is a rename only. The method signature type and the override stay the same, and so do the parse, the `ResultCode.checkCode` gate, and the `saveUserHeadImg` call. Runtime behaviour does not change. Every use of the parameter inside the method has to be renamed consistently, or it won't compile. That is the main thing to verify. No new test is needed beyond the existing build and the response handling.